On the dynamic page, a container navigation is shown as a row of tabs, but the row has no direct way to report that the user picked a tab. Selecting a tab should show that tab's content. If the container loads lazily, the content should be fetched first. Content already fetched for other tabs should stay in place.

This view model should also stop depending on the shared MVI view-model interface and should not be visible outside its module. The page's state should describe the row in terms of the tab model the carousel already uses, so the screen can render it without converting it.

Right now `ContainerNavigationViewModel` implements `MviViewModel<PageEvent>` only for its `accept` override, which forwards to `sendIntent`. On a container event it works out whether the container is lazy by checking if the last item has no components. It picks the item marked active, or the last item if none is marked. It then calls `updateState` with `PageState.ChangeItem(...)`. After a successful fetch it does the same with `PageState.ContentLoaded(TileItem(...))`. Both lambdas ignore the current state they are handed. That is the wrong shape for a compare-and-set update, which should derive the new state from the old one.

I'll move these transitions into extension functions on `PageState`, `changeItem` and `contentLoaded`, and have the lambdas call `it.changeItem(...)` and `it.contentLoaded(...)`. Each function returns a copy of the current state.
- `changeItem` maps each container item to a carousel `Tab`. Only the picked item is marked active, and the disabled flag and total are carried over from each item. An eager container fills the content with one `TabContent` per item. A lazy container starts with empty content. The error is cleared.
- `contentLoaded` drops any earlier content for the same tab id and appends the fetched one. It also sets the loading state to `Loaded` and clears the error.

Keeping these as pure functions rather than inlining them in the view model means they can be tested without coroutines. `TileItem` is replaced by `TabContent`.

For the row, I'll add `onTabSelected(tab: Tab)`. It sends `PageEvent.ChangeItem(tab.id)`, so a tap goes through the existing intent path, including the lazy fetch. `accept` stays as a plain public function, since callers probably still use it. Dropping the interface lets the class become `internal`. The `getComponent` call passes 15 positionally, and the `Empty` branch uses an `is` check like the other branches.

Beyond this class, the screen has to call `onTabSelected` from the carousel. Anything that referenced the view model as an `MviViewModel` or through `PageState.ChangeItem` still needs a look. Tests should cover:
- a lazy container yields empty content while an eager one yields one entry per item;
- with no active item, the last item is chosen;
- loading content twice for the same tab keeps a single entry, and other tabs' content survives;
- selecting a tab dispatches a change for that tab's id.